Editing an existing font mapping in the admin font configuration page goes wrong. In update mode, the mapping is looked up with the base font name typed into the form, not with the mapping being edited. Saving a TrueType mapping with no TTC number field also fails on a null value. Updates should find the right mapping and tolerate a missing TTC number.

In update mode the servlet currently calls XDOCfgHelper.getFontMapping with baseFont, which comes from BASE_FONT_INPUT, the editable form field. It passes the hidden STYLE and WEIGHT parameters alongside it. If the user changes the base font name, or it differs from the stored key, the lookup targets the wrong mapping or none at all. The key of the mapping being edited should come from the BASE_FONT parameter, consistent with STYLE and WEIGHT. The local baseFont is probably still used later to set the new value, so I keep it.

The TrueType branch reads TTCNO_INPUT and calls length() on it, so a missing parameter throws a NullPointerException. A non-numeric value makes Integer.parseInt throw NumberFormatException outside the try. I am moving the ttcno handling into the try, guarded by the truetype check plus null and empty checks, so parse failures meet the same handling as write errors. What that catch does with them still needs a look. A test should cover updating with a changed base font, and a missing or empty TTC number.